The SNMP and related configuration panels build their grouped boxes and wrapped labels with cryptic classes and methods (ab, a2, bj, e2, up and similar), even though the fields are declared as BorderedPanel and AlignedLabel. This makes the layout code hard to read and maintain. The panels should use the readable widget classes and descriptive method names directly, and behaviour and appearance should stay unchanged.

In SnmpGeneralPanel, agentGroup is declared as a BorderedPanel but is built with new ab(). contactLabel and descriptionLabel are AlignedLabels built with new a2(). The group is set up through bj(0) and e2("SNMP Agent Parameters"). Those names say nothing about what they do. The sibling panels call the same members in the same way: bj, e2, up, and in ManagementAccessPanel and SSHHostKeyPanel also bn, br, bp, bm, bs, bq, bo and bk. So the clean fix is to construct BorderedPanel and AlignedLabel directly and use the descriptive names across all of these panels at once. Going by how they are used, bj is setOption, e2 is setTitle, up is getContentPanel, bk is setMode, and the rest are margin and inner-inset setters. Renaming only this file would leave the codebase inconsistent.

The widget classes themselves probably need the matching methods and constructors, including AlignedLabel(String), so I still need to check that they exist and behave the same. That includes getContentPanel returning the same inner panel up returned, since Fatal checkboxes and the ip and mask labels are added through it. Nothing in the layout should move. A test or a visual check should confirm that the bounds, titles, and the placement of children added via the content panel are the same as before.